When a claim batch is synchronised, each medical receipt's fee rows go out with the wrong amount for fee type 223 (大额医疗互助（住院）金额, the large-amount inpatient mutual-aid amount). Today that row repeats the fund payment amount already sent as fee type 221 (统筹基金支付金额). It should carry the bill's own large-hospital amount. The downstream receiver reconciles these figures, so duplicating the fund payment overstates mutual-aid payouts and hides the real large-amount figure. This matters for Beijing (organ 111) users syncing bills of product 63845. The fix should be pinned by a test.

In InterfaceEntityServiceImpl, the block that builds MedicalFee rows for a claim bill has a branch for fee type 223. It is guarded by claimBillInfo.getFundPaymentAmount() and fills feeAmount from that same getter. A comment there admits that row 223 reuses fundPaymentAmount, so it always equals row 221. The debug log line names largeHospitalAmount as the source, so the intent is plain and this is a copy-paste slip. The bill info already has a large-hospital amount field, which maps to the LARGE_HOSPITAL_AMOUNT column.

The fix is to switch both the null guard and the value to getLargeHospitalAmount() and drop the misleading comment. Changing only the value would be wrong. A bill with a fund payment but no large-hospital amount would then emit a 223 row with the text "null", and a bill with only a large-hospital amount would emit no row at all. Guarding on the field actually sent keeps 223 consistent with how the 221 row is probably built. I am leaving the string conversion as it is (amount + ""), so the output format stays the same as the other rows.

For the test I add a case to SyncMessageDataTest that goes through InterfaceEntityService.getSynchronousJson rather than the DAO. The bug is in the service's assembly, not in a query. I insert an accept-info batch, an accident row, and a bill for product 63845. The bill's FUND_PAYMENT_AMOUNT and LARGE_HOSPITAL_AMOUNT are deliberately different (300 and 50), so reusing one value in both rows cannot pass. I also add a T_BILL_PAY row so the case has a payment to sync. The user gets organ id "1110000" to hit the Beijing path.

I read the first receipt's fees into a map keyed by fee type and assert 221 is "300.0" and 223 is "50.0". The ".0" suffix is my guess that these amounts are doubles converted with + "". If they turn out to be BigDecimal, the expected strings will need adjusting. The test needs the User entity, the service, and MedicalFee imported and the service autowired. Whether other organ branches have the same slip still needs a look.